The sword's corruption cascade is supposed to trigger on the fifth hit against the same target. Today the test for it writes four stacks straight onto a zombie and swings once, so nothing checks that ordinary hits actually build the counter up to the detonation. I want the test to land all five hits for real. The cascade should still kill nearby mobs, place sculk under the target, siphon max health to the attacker and spare the attacker.

The current fifthStackCascades test summons a zombie at 3 64 0 and a cow at 12 64 0. It sets ErrCorruptionStacks to 4 by hand, attacks once, and expects the "[SOUL SIPHON] §7+2.4 Max HP §8(→ 22.4)" message. It also expects the stack tag cleared, both mobs dead, sculk at 3 63 0 and the player at 22.4 health. Because the counter is seeded, the test only covers the detonation branch. It never shows that four real attacks leave exactly four stacks, which is the behaviour players depend on.

To drive it with real hits, the target has to survive four swings. A zombie's health is too small for that, so I'm switching to an iron golem at 2 64 0. I'll attack it four times and assert ErrCorruptionStacks reads 4 before the fifth swing. The hits probably knock the golem back, so the cow can't sit at a fixed coordinate. I'll summon it after the fourth hit, 10 blocks along x from the golem's current position, which stays inside the 14-block chain radius. For the same reason the sculk check uses golem.blockPosition().below() and not a hardcoded block.

The siphon amount probably scales with the victim's max health. The zombie gave +2.4, and the golem should give +12.0, taking the player to 32.0. So the expected message and the final health of 32 both change. The rest stays as it is: the stack tag is removed after detonation, the golem and cow both die, and the attacker survives. I'm renaming the test to fifthHitCascades to match what it now exercises.